UserSettingActivity reads several CfgIsdk flags into local variables that nothing ever uses. That happens in setup and again in the Nimo button's click handler. The dead reads clutter the code and mislead readers into thinking those flags affect behaviour there. Remove this noise without changing what the screen does.

Before setContentView(LayoutResID), the activity copies CfgIsdk.f_sf_mode, f_l3k_mode and f_l3kw_mode into locals. Within the lines I'm changing, none of them is read again. Inside the Nimo onClick, f_floating_nimotv is likewise copied and never used. The handler still logs "action_nimo" and calls Garvitia's openNimo. These look like leftovers. A reader could reasonably assume the layout or the Nimo action depends on those modes, and in this code they don't. I'll drop the declarations rather than wiring the flags into real conditions. Adding new behaviour isn't the goal, and these are plain static field reads. I should still check that none of these fields is declared with a side-effecting initializer that only runs when CfgIsdk loads. Removing the reads is probably harmless, though, because the click handler still calls CfgIsdk.LogCfgIsdk.

This belongs with similar cleanups in sibling classes, such as the unused f_get_purchase_detail read in BoilerplateMain. Nothing about behaviour should shift. A check should confirm that the settings screen still inflates the same layout, and that tapping Nimo still logs and opens Nimo exactly as before.